The transaction filter screen no longer builds. The filter row model now carries a typed value, and the adapter delegates for the selector and custom-period rows have renamed their callback parameters, so the fragment that wires them up fails to compile. The screen needs to build again with its behaviour unchanged. Status, type and period rows should still highlight the current filter, tapping a row should still select it, and the custom-period row should still open date pickers for the start and end dates. This matters because the whole app build is blocked until the fragment catches up.

Right now the fragment treats `TransactionFilterRvItem.Selector` as a plain class. It uses it in `as?` casts inside the `indexOfFirst` lookups for the Status and Type filters, in the `when` branch that also matches `CustomPeriod`, and in `select`, which forwards the item to `presenter.onSelect`. Once `Selector` takes a type parameter, each of those bare references is an error. The delegate constructors have also renamed their named arguments, so `onClick`, `onChangeFromClick` and `onChangeToClick` no longer resolve.

For the type checks I'll use the star projection `Selector<*>` everywhere. I could write a concrete argument, such as a status-value selector in the Status branch, but generics are erased at runtime. An `is` check on a concrete argument is not allowed, and an `as?` cast to one would only be unchecked and would give no real guarantee. The star projection is honest about what can be checked. Under it, `value` reads back as a nullable `Any`, and comparing it to `filter.value` with `==` still works through `equals`, so the index lookups should find the same rows as before. I also need to check that `presenter.onSelect` accepts a `Selector<*>`. It probably does, since the presenter test builds a selector with a period value and passes it in. For the delegates I'm only renaming arguments: `action` takes `::select`, and `fromAction` and `toAction` keep the same date-dialog lambdas that copy `from` or `to` into the item and call `presenter.onSelectPeriod`.

The fragment itself gains no new logic, so the presenter is where a test adds value. Selecting last week should publish a Period whose span lies between seven and eight days. Reselecting the value that is already current should publish nothing. Both cases exercise `Selector` with its new type argument.